The text appearance helper in `app.text2` cannot be built against the published Material Components and AndroidX core libraries. It reads its styled attributes through a styleable holder with unclear names. It calls `ResourcesCompat` through names that are not the library's public ones. It also uses its own font callback type, while callers such as the label/drawable text helper already pass Material's `TextAppearanceFontCallback`. The class should compile against those public APIs and read the same attributes as before. Font loading, and fallback when a font is missing or fails to load, should keep working, so text in these widgets renders and measures correctly.

Today the `TextAppearance` constructor gets its attributes through `Y0.l_2`. It uses `l_2.c5` as the styleable array and `d5` through `p5` as indices for size, colours, style, typeface, font family, all-caps and shadow. The names say nothing, and they do not match the library's public `R.styleable.TextAppearance*` constants. Elsewhere the class mixes APIs. The synchronous path calls `ResourcesCompat.c(context, fontResId)`. The asynchronous path already calls `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback`, but its anonymous subclass overrides methods named `c` and `d`. Those do not override the real abstract methods `onFontRetrievalFailed` and `onFontRetrieved`, so that class cannot compile against the real `FontCallback`. The public methods take a local `FontCallback`, and the sync-or-async choice goes through `ApiCompat.isSupported()`.

The fix is to point everything at Material's public surface. The attributes come from Material's `R.styleable.TextAppearance` and its named indices. The mapping follows from what each field does. `d5` is `android_textSize`, `g5`/`h5`/`i5` are textColor, textColorLink and textColorHint, and `f5` is textStyle. `e5` is typeface, `o5` and `n5` are `fontFamily` and `android_fontFamily`, and `p5` is `textAllCaps`. `j5` through `m5` are shadowColor, shadowDx, shadowDy and shadowRadius. I keep `selectAttrIndex` choosing the app `fontFamily` over `android:fontFamily`. The comment should name those attributes instead of the opaque indices. The chosen index is still read both as a resource id and as a family name.

For the callback type I could keep the local `FontCallback` and wrap the caller's callback. The other helper, though, builds a `TextAppearanceFontCallback` and hands it straight to a font object. Taking Material's type directly in `applyTypefaceAndFetch`, `fetchFontAsync`, `applyToDrawState` and `applyToPaint` avoids a useless adapter. The inner relay in `applyTypefaceAndFetch` becomes a `TextAppearanceFontCallback` too. For the synchronous check, `TextAppearanceConfig.shouldLoadFontSynchronously()` is the library's switch for this decision. Whether it agrees with what `ApiCompat.isSupported()` returned in every configuration still needs a look. If they differ, some builds may switch between blocking and asynchronous loading.

Behaviour I keep as it is: the fallback typeface is applied at once, before any fetch, so text can draw early. A failed retrieval still sets `fontLoaded` so the fetch is not repeated, and it forwards the reason. A successful one wraps the result with `Typeface.create(typeface, textStyle)` and reports `resultFromCache` as false. In `loadTypeface` the result of `ResourcesCompat.getFont` is still assigned even when null, so `ensureTypeface` rebuilds the fallback. The `context.isRestricted()` guard stays.

Other code moves with this. The helper holding the `TextAppearanceFontCallback` renames its overrides to `onFontRetrieved` and `onFontRetrievalFailed` and calls `updateMeasureState` and `updateDrawState` on its font. Whether that font is this class or Material's own is worth checking. If it is this class, those method names must exist here. I should also grep for any remaining users of the local `FontCallback`, `ApiCompat` or `l_2` constants and decide whether those types can go.

A test should build a `TextAppearance` from a style with known values and check every field against the right attribute. That catches a swapped index, such as shadowDx against shadowDy or link against hint colour. It should check that app `fontFamily` wins when both family attributes are set. With a fake font, it should check that the async path relays `onFontRetrieved` with false and the styled typeface. On failure it should check that the reason is relayed and `fontLoaded` is set. When the config requests synchronous loading, the typeface should be applied without going through the callback.